In the "today" big-image cards on the home page, a recycled row whose game has no tag list still shows the tags of the game it showed before. Each row should show only its own game's tags, and none when the game has no tags.

Right now the bind in MainNewGameTodayBigImageDelegate clears llTabContainerOne only inside the tagList != null branch. The comment even says a null list leaves the container as it is. Holders are recycled, so when the bean has no tag list, the previous item's GameTabTextViews stay on screen. I move removeAllViews() ahead of the null check, so the container is always emptied and a null list leaves it empty. I rewrite the comment to say this. I don't add an else branch that clears it, because clearing once before the check keeps a single path. The same stale-state pattern shows up in the more-image, video, three-image and rank delegates, and they get the same fix.

A test should bind one holder to a card that has tags, then rebind it to a card with a null tag list, and assert that the tag container has no children.